In the code viewer activity, many local names and one method name describe the wrong thing. The filename prompt reuses names from the go-to-line dialog. The search dialog's field and button are also named as if they were go-to-line controls. The PDF export method and its parameter say "XML" even though any code is exported. Dialog objects are called builders, and an ad callback has a meaningless parameter name. Anyone reading or changing this code is misled. I want the names to say what each thing is, with no change in behaviour.

Right now the save-as-PDF branch in the options handling either uses `Constants.strFileName` or opens a dialog built from `layout_filename_dialog`. That dialog looks up `R.id.etFileName` and `R.id.btnSubmit`, but it stores them in `editTextGoToLine` and `btnGo`, and it reads the input into `goToLine`. Those names were clearly carried over from `showGoToLineNumDialog`. `showSearchDialog` does the same thing: `R.id.etSearch` and `R.id.btnSearch` live in `editTextGoToLine` and `btnGo`. Every dialog also calls its result `mBuilder`, but it holds the `AlertDialog` returned by `create()`, not a builder. `generatePDFFromXML(xmlString, fileName)` is named after XML, yet it receives `editor.text.toString()` for whatever source is open. Smaller cases: `myImgClearFocus` holds `R.id.imgClearFindFocus`, `strings` holds a single String in `saveEditedFileNow`, and the `onAdFailedToShowFullScreenContent` overrides take `p0`.

The problem is naming only. The logic is right, but a reader who sees `goToLine` being passed as a file name, or `btnGo` being labelled search or replace, has to stop and re-check what the code does. So my plan is to rename each identifier to match what it holds or does, and leave control flow alone. I considered pulling the three near-identical dialog setups into a shared helper, since their shape suggests one. But they differ in layout, cancelability, the order of `setView`, and what they do on submit. Merging them would mix behaviour changes into a rename and make review harder, so I am keeping it a pure rename.

For the names, I am following the view ids where possible: `imgClearFindFocus`, `editTextFileName`/`btnSubmit`, and `editTextSearch`/`btnSearch`. I am using `fileName` for the entered value, `alertDialog` for the created dialogs, `text` for the editor contents, and `adError` for the callback parameter. `generatePDFFromXML` becomes `generatePDFFromCode`, with its parameter `code`, which then goes into `Paragraph(code)`. In the go-to-line dialog, `editTextGoToLine` and `btnGo` are accurate already, so only `mBuilder` changes there.

Edge cases come down to scope and shadowing. In `showSearchDialog` there is a local `alertDialog` of type `androidx.appcompat.app.AlertDialog`, while the other dialogs use whatever `AlertDialog` is imported. The new name has to stay local, so it must not hide any property in the class or any `activity` reference used in the lambdas. The save-as-PDF branch also declares a separate `fileName` inside the filename dialog's click lambda. That one is distinct from the `generatePDFFromCode` parameter, but it only lives in the lambda, so there is no clash. Renaming `p0` to `adError` is fine because Kotlin allows override parameter names to differ. The compiler may warn about a name mismatch if the supertype uses a different name, and I will check that.

Since `generatePDFFromXML` is private, the rename should only affect this file. Both call sites in the PDF branch need updating. I should still search the project for the old name, in case it appears in comments or reflection-free references elsewhere. No layout ids or strings change.

Tests only need to confirm that behaviour is unchanged. The filename dialog should still show "Enter a valid filename" on empty input and create the PDF otherwise. The search dialog should still require text and close on Cancel. Go-to-line should still dismiss on a valid line and toast "Line does not exists" on a bad one. A compile plus a quick manual run of each dialog should cover this.